The WebSocket host service for the Flutter vessel takes its socket config and send payloads as an unclear type named rx8. The rest of the project, including the host WebSocket service interface, is moving to Gson's JsonObject. The implementation should accept Gson JsonObject for connect and sendPayload so it still matches the interface, compiles against it, and uses the same JSON type as every other host service.

VesselWebSocketService implements IHostWebSocketService. Its connect takes an rx8 socketConfig and reads channelId, fPId, appKey and an "extras" object from it. The extras object is also an rx8, and it is turned into a Map through GsonUtils.fromJson when GsonUtils.isNull says it is present. sendPayload takes an rx8 payload and converts it to a Map the same way. The interface now imports com.google.gson.JsonObject, and so do the other host services and bridge components. So these overrides probably no longer match their parent signatures, and @Override would fail.

The fix is to import com.google.gson.JsonObject and use it for the connect parameter, the local extras variable and the sendPayload parameter. An adapter that converts between the two types would only hide the mismatch. The accessor chains on socketConfig, like s(...).d(), s(...).i() and s(...).f(), still need a look to check they resolve on the Gson type. I will not change the behaviour of these methods here. A test should connect with a JsonObject that holds channelId, fPId, appKey and extras, once with extras missing and once with it present. It should also send a JsonObject payload on an open socketId and check it reaches the channel as a map.